In the address search list, results in a served district sometimes appear greyed out like unserved ones, especially after scrolling. The same happens to name and phone in the saved-address list. Served entries should always show the normal text colour, and unserved ones the hint colour, so users can tell which addresses can be delivered to. This adapter should also extend the list library's usual base adapter and view holder types.

Right now `AddressSearchAdapter` binds each `PoiItem` through a method `a` on a holder `c_2`, under a base class `a_2`. The purpose of these names is unclear. When `containsCounty(item.getAdName())` is false, it sets the text colour to `main_input_hint_text`. It never sets a colour in the other case. Rows are recycled, so a holder that once showed an unserved result keeps its grey colour when it is later bound to a served result. The greying therefore depends on scroll history and not only on the item. The fix is an else branch that sets `main_text` whenever the district matches a served county, so every bind writes the colour in both cases. I could instead reset the colour once before the check. That has the same effect, but the explicit if/else reads more clearly. I'm assuming `main_text` is the colour the layout intends by default, and that still needs a look. Matching stays an exact name comparison, as the existing comment says.

At the same time I move this adapter onto `BaseQuickAdapter`/`BaseViewHolder`: `a` becomes `convert`, and `b` becomes `getView`. `AddressAdapter` needs the same colour fix for its name and phone views. The other adapters in the package get the same base-class switch. A test should bind an unserved item and then a served item to the same holder, and check that the text ends up in `main_text`.